The code that picks between AsyncTask.executeOnExecutor and plain execute in ImageManager compares Build.VERSION.SDK_INT against a bare number. That hides which Android release matters, and the two checks are written differently. They should name the release and read the same, with no change in behaviour.

ImageManager has two places that run an AsyncTask on THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to execute() otherwise. The first uses Build.VERSION.SDK_INT and the second uses the fully qualified android.os.Build.VERSION.SDK_INT. The comment above the first explains why 11 matters, but the number itself tells a reader nothing. I plan to compare against Build.VERSION_CODES.HONEYCOMB in both places, since HONEYCOMB is the API 11 constant. The same cleanup is going into the other version checks across the project.

Keeping >= with a constant equal to 11 leaves the branching unchanged. API 10 still calls execute() and API 11 and up still use the thread pool, so I don't want to change the operator or the bound. The first check already uses the short name Build, so the import is probably there. I still need to confirm it before shortening the second reference. A test on both sides of the boundary should confirm that downloads still run in parallel from Honeycomb on and one after another below it.